The encode methods of several ASN.1 types pass raw numeric universal tag values to writeEncoded, such as 1 for a boolean. These bare numbers are hard to read and easy to get wrong. Each encoder should name its tag so readers can check it against the type.

Right now ASN1Boolean.encode stores 1 in a local named tag and passes it with value to out.writeEncoded. Other classes pass literals inline: 28 in DerBitString and 20 in OctetString2. Nothing in these methods says what universal type each number means, so a wrong tag would not stand out. BERTags already defines named universal tags, so I will import it and use BERTags.BOOLEAN in place of the local. I prefer that to keeping per-class locals, because a local only names the number inside one method and still leaves the value to be checked by hand. The same goes for BERTags.UNIVERSAL_STRING and BERTags.T61_STRING in the other classes.

The bytes written should not change, since each constant is meant to equal the literal it replaces. The nearby comments say encodedLength must match what encode writes, and that stays true because the tag is still one byte. Other encoders with bare tags probably need the same treatment. A test should encode true and false and check that the first byte is still 0x01. It should also check that the total output length equals encodedLength.